StorageInfoLoader, the suspend lambda that measures download storage for DownloadRepositoryImpl, still casts its scope receiver to a local scope type (`concurrency.Scope`). The code around it now runs on kotlinx.coroutines scopes. The loader should take and use a standard CoroutineScope, so that it matches how its callers launch it and so that the cast cannot fail when it runs.

Today the loader imports `concurrency.Scope`. It uses that type in two places: in `invoke`, where it casts the first argument before calling `create`, and in `invokeSuspend`, where it reads `this.scope` back into a local. The other code moving in the same step (the adblock view model extension, the permission request coroutine, MultiActionLambda) is all built on `kotlinx.coroutines.CoroutineScope`. A caller that hands this lambda a standard coroutine scope would probably hit a ClassCastException in `invoke` if the receiver is not a `Scope`. The fix is to swap the import and both casts to `CoroutineScope`.

I am keeping the class shape as it is: the SuspendLambda base, the Function2 signature and the fresh-instance-per-call behaviour. Only the receiver type changes, not the storage measurement logic under the API 29 branch. I still need to check that `create`, the field's declared type and the Function2 generic parameters agree with `CoroutineScope`. I also need to confirm that nothing else references `concurrency.Scope` for this loader. A test should invoke the loader with a real CoroutineScope and assert that it returns a DownloadStorageInfo without a cast failure.